Automatic reading of the identity-verification code from incoming SMS on the member approval screen is unreliable. On some carriers the message is decoded wrongly. A ")" appearing before the "[본인인증]" tag breaks extraction. Codes longer than six characters are trimmed only once. Unrelated messages wipe out a code that was already captured. The screen should reliably pick up the six-digit code.

On Android M and above, the receiver in PPMemberApprove always decodes PDUs with SmsMessage.FORMAT_3GPP. The broadcast bundle carries a "format" extra, and on 3GPP2 networks that extra differs, so bodies come out garbled. I read the extra and fall back to FORMAT_3GPP when it is missing, instead of guessing from the network type. The tag search uses msgBody.indexOf(")") from the start of the body. When a ")" comes before "[본인인증]", endIdx is smaller than startIdx and the substring call is wrong or can throw. Searching from startIdx ties the end to the tag. I leave the existing -1 checks as they are.

The while(true) loop strips one leading character when certNum is longer than 6 and then always breaks, so a longer string is only shortened by one. Adding continue keeps trimming until six characters remain. Last, any SMS currently overwrites receivedSMS, even one yielding an empty certNum. I assign only when certNum is non-empty. Tests should cover a body with ")" before the tag, a value over seven characters, a non-matching message after a valid one, and a missing "format" extra.